On the messages screen, the "praise" and "discuss" entries still open the old screens in the messages library. They should open the app's newer praised-messages and comments screens, so users see the same updated pages they reach from elsewhere in the app.

Right now `onClick` in `MessagesFragmentJava` maps `R.id.con_praise` to `GetPraiseTwoActivity` and `R.id.con_discuss` to `GetDiscussActivity`. Both come from `com.tordato.messageslib.ui`. The wanted destinations are `PraisedMsgActivity` and `CommentActivity` under `com.tordato.sixsixpunchcard.message.activity`. Other fragments and activities are being moved onto the new screens the same way, for example the target challenge and rule pages. I only swap the classes passed to `toActivity`. The other branches, such as `con_attention` going to `AttentionsActivity`, stay as they are.

I use fully qualified names at the call sites instead of imports, which keeps the import block tidy. The two old imports become unused, so I drop them. This fragment now depends on the app-side package, so I need to check that the module can see those classes and that both activities are declared in a manifest. A manual check should confirm that tapping each entry opens the correct new screen and that the other entries still open the same screens as before.